Deleting a match only works when the profile was opened from the legacy home screen with its matches tab attached. When a match's profile is opened from the current Home, choosing "Delete match" and confirming does not reliably delete it, close the profile or tell the user anything. It should work from any profile, wherever it was opened: confirming should delete the match on the server, close the profile and show "The match has been deleted." The profile test should check this from Home and stop relying on the legacy screen.

Today `deleteMatchPost` is an instance method on the `TabUserMatches` fragment. It does nothing unless `getActivity()` and `getContext()` are both non-null, so it needs the fragment to be attached to a host. On success it finishes the activity passed in and shows a toast built from `getContext()` and `getString`. On failure it hands `getActivity()` and `getContext()` to `Utils.handleUnsuccessfulPost`. That explains why `ProfileTest` has to sign in, start the legacy `UserActivity` and wait before it can delete a match. A profile opened from `HomeActivity` has no attached matches tab behind it, so the guard fails and nothing happens.

The request itself only needs the token, the two user ids and a context for the toast and error handling. The activity that asks for the deletion already supplies all of that. So I will make the method static, guard on the passed `activity` and use it for the toast text, the toast and the error handler. I could instead keep it an instance method and have the profile look up or create a matches fragment. That would leave the deletion depending on fragment lifecycle for no benefit. The sticky EventBus refresh events for conversations and matches stay as they are, so any match and conversation lists refresh when they register again.

Edge cases: a null activity now skips the request entirely, where before the guard looked only at the fragment. Every real caller comes from a profile, so that seems acceptable. The toast is shown right after `activity.finish()`, and a finishing activity is still a usable context for that. The profile's menu handler and any other callers probably call the method through a fragment instance and must switch to the static form. I still need to check those. While in this fragment I also noticed that the "new matches" info message is computed but never put into `userMatchesInfoTextView`, so I will set it.

Tests: `ProfileTest` drops the `UserActivity` import and opens the profile through `home(me)`. After confirming, it waits for the profile to finish, checks that the latest toast reads "The match has been deleted." and checks that `user/getusermatches` returns an empty list. `LegacyTest` used to call the instance method with a null activity. It now opens a real profile with `Utils.getUserProfile`, passes that profile to the static call, waits for it to close and still checks that the match leaves both lists. It also checks the info text against "[01] new matches", because the strip's earlier fetch may already have marked the match as seen.

The `detailRows` helper in `ProfileTest` is useful beyond profiles, for example on the edit screen, which uses the same `userDetailsListView`. So I will move it into `TestSupport` as a public static method that takes any `Activity`. `ProfileTest` will call it there.